When a new adapter is set on StickyListHeadersListView, the previous adapter's wrapper stays subscribed to the old adapter's data-set notifications. That wrapper is never released. Later changes to the old adapter still reset the sticky header state and fire notifications on a wrapper that is no longer in use. The old wrapper and the list view are also kept reachable through the old adapter. Swapping adapters should fully detach the old one.

Right now setAdapter builds a fresh HeaderAdapter inline and hands it straight to mList. The HeaderAdapter constructor registers an anonymous DataSetObserver on the delegate. That observer sets mStickyHeaderId to -1 and calls notifyDataSetChanged or notifyDataSetInvalidated. Nothing keeps a reference to the wrapper or the observer, so neither can be unregistered. Every adapter the view has ever been given keeps a live observer. When any of those old adapters changes, it still resets the current sticky header id and pokes a dead wrapper. It also holds the wrapper, and through it the outer view, in memory.

I'll keep the current wrapper in a field, mHeaderAdapter, and give HeaderAdapter a private release() that unregisters its observer from the delegate. For that, the observer has to become a field instead of an anonymous argument. setAdapter then calls release() on the previous wrapper before building the new one. Passing null still clears the field and calls setAdapter(null) on the list. Re-setting the same underlying adapter is fine: the old observer is removed and a new one is registered, so there is never more than one. I would rather do this than rely on the list unregistering from the wrapper, since the leak is between the delegate and the wrapper.

A test should set adapter A and then adapter B. Notifying A should then not change the view's state, and A should have no observers left. Setting null after B should do the same for B.